The cart pricing coroutine, along with the cart state, status and flow-collector coroutines, points at project classes for things the Kotlin runtime already provides. It uses BasketDiscount for the suspension marker, ResolutionVO.Failure for the result-failure wrapper, and HistoryPointsVO$1 for the shared empty list. These names are unclear and tie core behaviour to unrelated classes. The code should refer to the standard Kotlin runtime types, and behaviour should stay the same: failures are rethrown and absent discount lists become an empty list.

Right now invokeSuspend in CartPricingMapper reads its suspension marker from BasketDiscount.COROUTINE_SUSPENDED. It checks whether the incoming result is a ResolutionVO.Failure and, if so, throws the wrapped exception. Later it falls back to HistoryPointsVO$1.INSTANCE in two places: when a line item's discount list is null, and when an option has no child discounts. The names are unclear, and the code only works if those classes really are the coroutine marker, the result failure and the empty list. Anyone reading it has to guess that.

I'm pointing these directly at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result.Failure and kotlin.collections.EmptyList, and adding the two imports. I'm writing kotlin.Result.Failure fully qualified so there's no clash with any other Result in the o package. I'm not adding a local helper or constant, because that would just be another unclear indirection.

The same swap goes into CartStateMapper, CartStatusMapper, FlowCollectorContinuation, ActionTypeConverter, BaseReceiptProduct and UserKt. Three of those used the HistoryPointsVO$1.IconCompatParcelizer field rather than INSTANCE, so the empty-list reference was already inconsistent across files. Anything else still pointing at those old classes needs a look.

For edge cases, EmptyList.INSTANCE is immutable, so anything that later mutates list5 or list2 would fail. Whether the old object was also immutable needs checking. A test should pin three things. A line item with null discounts maps to an empty, non-null discount list. An option without child discounts does the same. A Result.Failure passed to invokeSuspend rethrows its exception.